The result-callback dispatcher does not build against the app's current classes, and several branches would misbehave if it did. Detaching the login form clears the wrong activity field. A null translation result makes the AI and free translation screens throw instead of showing an empty result. The tag list reads tag data and the title view from members that no longer exist. Returning from payment expects a payload the caller no longer sends. One branch targets a binding that exists nowhere in the tree. I want the dispatcher to compile and to behave correctly for every kind that is still built.

The dispatcher switches on `kind` and casts `target`, and in some branches `p0`, for each branch. Several casts and member accesses no longer match the types the app has. Kind 7 removes the shared watcher from `codeEditText` and `phoneEditText`, but when a `LoginHandler` is present it then sets `activity.searchDialog = null`. The target here is a `LoginForm`, so the field to clear is `loginForm`, and the comment should say the same. Kinds 11 and 12 cast `p0` to a non-null `String`, so a null result throws before `AppUtils.markdownToText(text) ?: ""` can fall back to an empty string. Casting to `String?` lets that fallback work. It is probably worth checking that `markdownToText` accepts a nullable argument.

In the tag-loading branch, list items expose the tag through `value`, not `data`. `TagClickListener` already reads `item.value as UserTag`, so the total should read `it.value`. The sum still counts a null `tagged_items_count` as 0. The title is no longer reached through `binding.titleLayout.titleView`. The binding's `second` part is the title binding, so I cast it to `TitleTextBinding` and import that. The payment branch for `TranslationAiFragment` currently unpacks an `ActivityResult` and reads the `is_pay_success` extra. The caller now probably delivers the success flag directly, so `p0 as Boolean` is enough, and `retryLast()` still runs only when the flag is true. That caller still needs a look to confirm it passes a plain `Boolean`.

Kind 13 casts to `e9.ActivityProfileBinding` and toggles a `modeTabLayout`. That binding does not exist in the tree, and nothing builds this kind. I could delete the branch outright. Instead I move its body unchanged into a separate extension that stays out of the build, which follows how `LinkSpan` kind 0 is being handled. Any `kind` without a branch then reaches whatever the `when` does for unknown kinds. I need to check that this is harmless. The `isVisible` import may now be unused here.

Tests should cover these cases. Kind 7 clears `loginForm` only when a handler is set. Kinds 11 and 12 show an empty string for a null `p0` and rendered text otherwise. The tag total for counts 3, null and 5 is 8, and the synthetic row with id 0 comes first. The payment branch calls `retryLast()` for true and does nothing for false.